The two getSettingsParam overloads in HyprPrefs, one returning a list and one a map, loosen StrictMode to allow disk reads while they read shared preferences. If reading or parsing the stored JSON throws, the relaxed policy is never restored. The calling thread then keeps disk reads allowed, which hides real StrictMode violations later on. The original policy should be put back on every exit, including failures.

Both getSettingsParam overloads call StrictMode.allowThreadDiskReads() inside the try block and keep the returned ThreadPolicy in a local. They restore it with StrictMode.setThreadPolicy on the normal return path. The catch for Throwable only does sneakyThrow(t). So when getSharedPreferences, getString, or the Gson parse fails, the thread leaves with disk reads still permitted. Because the policy local is declared inside the try, the catch can't reach it anyway.

I'll move the allowThreadDiskReads() call to just before the try, so the saved policy is in scope in the catch. In the catch I'll call StrictMode.setThreadPolicy(allowThreadDiskReads) before rethrowing. A finally block would also work. But the success path already restores the policy right before returning, and I'd rather not touch that flow, so I'm adding the restore only to the catch. The counter updates on sharedState and lastState stay inside the try and don't affect the policy.

Moving the call outside the try means an exception thrown by allowThreadDiskReads() itself no longer reaches the catch. That's fine, because in that case no policy was changed and there is nothing to restore.

For tests, I want a case that stores malformed JSON under a key and calls each overload. It should check that the exception still propagates and that StrictMode.getThreadPolicy() afterwards equals the policy that was set before the call. A second case should confirm the normal path still restores the policy and returns the parsed value.